Tapping the email row on the company detail screen always shows the "您手机上可能没有邮箱软件....." toast, even when a mail app is installed. The same happens on the company branch contact screen. Users should be taken to their mail app with the company's address filled in.

Right now DetailActivity builds a bare ACTION_SENDTO intent with no data. It asks queryIntentActivities with MATCH_DEFAULT_ONLY whether anything handles that, and only then sets the mailto: URI. Mail apps register SENDTO with a "mailto" data scheme, so a SENDTO intent with no data matches none of their filters. The list comes back empty and the toast shows every time. The comment says the address is deliberately added after the check, but that order is exactly what breaks resolution. The fix is to build the intent as ACTION_SENDTO with Uri.parse("mailto:"+entity.getEmail()) from the start. The check then matches what will actually be launched, and the later setData call goes away. Keeping the two-step approach with a broader query would only hide the mismatch.

CompanyInfosBranchActivity does the same thing and needs the same fix. Tests should cover both states. With no mail app, a click still shows the toast. After registering an activity with a SENDTO filter (category DEFAULT, scheme mailto), the started intent should have action SENDTO and data "mailto:" plus the company's email. A shared helper in CompanyScreensTest can register that fake mail app, and DetailScreensTest needs the company's email set so it has an address to check against.